The exam view data class is now a Kotlin class with mutable properties instead of Java-style setters, and the ZhengFengExmView screen no longer builds against it. The view still calls setter methods that Kotlin code cannot use on a Kotlin property. The screen must keep the same behaviour: the favourites, wrong-answer, start and review buttons set the same kill/memorize flags as before, and loading data JSON still forces detail mode to 2.

Today each button handler writes two flags on `viewData` before it launches an exam. The star and wrong buttons turn both off. The go button allows kill but not memorize, and the back button allows both. `setDataJson` parses `ZhengFengExmViewData` with Gson and then calls `setDetail(2)`. Since the data class moved to Kotlin properties, these calls fail. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so `setCanKill` and `setCanMemorize` must become assignments to `canKill` and `canMemorize`. The odd one is `isDetail`. It is an Int property with an `is` prefix, so its JVM setter is `setDetail`, but from Kotlin it has to be written `isDetail = 2`. I only change the call syntax and keep every value exactly as it is now.

The same migration reaches other call sites. `ExamActivity.start` now takes `code = viewData.isDetail` in GoldTopExmView, and the checkout launcher in AnswerScaffoldView is now called inside `with(ExamCheckoutActivity)` as `context.start(...)`. The rest of this file probably needs a check for similar calls. Gson should still map the same JSON keys if the field names did not change, but I still need to look at the key names and at defaults that Gson may skip on a Kotlin class. A test should confirm that `setDataJson` leaves `isDetail` at 2. It should also confirm the flag pairs each button sets: false/false for star and wrong, true/false for go, and true/true for back.